The view-state runnable that toggles visibility on the draft box, the drawer mail center and the plain mail center passes bare integers to setVisibility. It uses 8 for gone and 0 for visible, and a comment is needed to say what they mean. The folder runnable for the mail center does the same with its must-read row. The code is hard to read and easy to get wrong when edited. Both classes also carry an ExecutorService import they never use. Make the visibility calls read plainly, with no change in behaviour, and drop the leftover import.

Today ViewStateUpdater picks one of three fragments by mode. In each branch it sets visibility on views from the binding: mustEmptyView, mustSearchAny, mustRecyclerView, and for the two mail-center variants also mustTabRv, mustReadAny and mustWriteAny. Every call passes a raw int, 8 or 0. A comment at the top of the draft-box branch explains that 8 is GONE and 0 is VISIBLE, and the reader has to hold that in mind for every later branch. MailCenterFolderRunnable does the same for mustReadAny and carries its own copy of the explanation. That is the whole problem. Nothing behaves wrongly; the literals just hide intent, and a mistyped 4 would look as plausible as an 8.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values the comments describe, so the compiled behaviour stays the same. View is already referenced in both classes, because the locals are typed as View, so I need no new import. Once the constants name themselves, the explanatory comments are dead weight. I'll cut the draft-box comment down to the part that still says something, namely that showing content hides the empty view whatever hasData says. I'll drop the "0 is VISIBLE and 8 is GONE" line in the folder runnable.

I considered defining private constants or a small helper such as setGone or setVisible on each view. That would add a second vocabulary next to the platform one for no gain. The Intrinsics.checkNotNullExpressionValue calls before each setVisibility are noisy too. Removing or folding them would change the code's shape beyond this cleanup, so I'm leaving them alone. The same goes for the branch structure, such as the repeated hasData if/else that only differs in the empty view's value. Restructuring it is tempting, but a pure substitution is easy to check line by line.

The edge cases are about preserving the existing asymmetries exactly. In the drawer variant, mustTabRv stays VISIBLE even when content is hidden. In the plain mail center, it goes GONE. mustReadAny is VISIBLE only when curFolderName is "INBOX" or "收件箱". The same rule holds in the folder runnable. hasData only matters when content is hidden, and there it only decides the empty view. For each call I have to make sure 8 maps to GONE and 0 to VISIBLE and never the reverse. Mixing up INVISIBLE would be a silent layout change.

Both files also import java.util.concurrent.ExecutorService. Neither class uses it in the code around these calls, so I'll remove both imports. I should grep the files once to confirm the type isn't named anywhere else before deleting. Other callers probably pass literal visibilities too, but I'll limit this change to these two runnables and look at the rest separately.

For testing, an instrumented or Robolectric test per mode should pin down the resulting visibility of each view for all four combinations of showContent and hasData. In the mail-center modes it should also cover inbox against non-inbox folder names. The key assertions are the drawer-versus-plain difference for mustTabRv, and that mustEmptyView is GONE whenever content is shown. The same should be checked for the folder runnable's mustReadAny toggle. Those tests would have passed before the change and must pass after it, which is exactly what a no-behaviour refactor should guarantee.